Code that wants to start ads with `launch` currently can't. The startup ads routine exists only as a suspend function, so callers need their own lambda to wrap it. It should be usable directly as a coroutine block, like the project's other screen actions, and it should take the same job reference, callback, session and activity.

Right now `startupAdsCoroutine` is an internal suspend function. It takes a `Ref.ObjectRef` holding a `CompletableDeferred<AdSession>` that the ready session completes, plus a callback, an optional `AdSession` and the `Activity`. Other parts of the project are moving to small classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<*>?` they ignore. Examples are `GalleryStateEffect` and `RecordingTask`. The ads startup should follow the same shape so callers can hand it straight to `launch`.

I'll add a class with that signature whose `invoke` forwards to the existing function. This keeps one copy of the logic instead of duplicating it. The reference comes in as `Ref.ObjectRef<*>`, so I need an unchecked cast back to the deferred type. A caller passing the wrong type would fail at runtime, so it's probably worth checking the call sites. The callback gets wrapped so its result is discarded. A test should check that launching the block completes the referenced deferred the same way the direct call does.